The click-listener interface that `BitmapAdapter` uses to report item actions carries a numbered, meaningless name, `ImageClickListener7`. That makes its purpose hard to see wherever it is implemented or imported. It should get a descriptive name that says it handles clicks on bitmap items, used consistently by every implementer and caller.

`DelegatingCallback` implements a long list of interfaces, and the last one is `ImageClickListener7`. It routes calls by `caseId` to a `target` that is cast to the matching interface. The numeric suffix gives no hint of what the listener is for. From the adapter usages in `GopYActivity` and `ChiTietBaiTapActivity`, it is the callback `BitmapAdapter` fires with a position and a view or type id. I'm naming it `BitmapItemClickListener` so it reads as tied to that adapter. This is a rename only. I'm not introducing a second interface or an alias, because keeping both would leave two names for one contract.

Every reference has to move together, or the build breaks. That covers the interface declaration in the `unnamed` package, the implements clauses here and in `ActivityCallback`, the imports, and the anonymous instances in both activities. Anything else still referring to the old name needs a search. Method names and signatures stay unchanged, so dispatch by `caseId` behaves as before. A compile plus a check that image removal still happens through the adapter callback is enough.